The voice spinner's avatar code and several adapters, fragments and view models carry redundant non-null assertions and casts the compiler already guarantees. That adds warning noise and misleading clutter. The flag image variable is also misnamed "colors". Clean these up without changing behaviour.

In setAvatar, a blank flag clears the avatar image and shows the first character of voice.data.name, forced through `!!`. Otherwise it builds a flag image URL from the density name and the flag, and stores it in a variable called colorsUrl, which misdescribes it. Dropping `!!` only compiles if name is a non-null type. So I need to confirm how VoiceItem's data declares name, probably non-null now. Once it is, the comment's remark that a null name fails at the `!!` is stale and should go. The note that an empty name makes substring throw stays, because that behaviour is untouched. Renaming to flagUrl makes the name match what the URL points to.

The same cleanup applies elsewhere. After `is` checks in when branches and if conditions, smart casts make the explicit casts and `!!` redundant. That covers Resource.Failure, Loading and Success in the view models and FetchFragment, DownloadStatus.Pending, Progress, BatchProgress and Error, and the ConstraintLayout casts in DetailFragment, whose import then becomes unused. The fully qualified Resource references can use the short name. Smart casts on properties such as response.status only work when those are stable vals, so each site needs a check that it still compiles. No behaviour should change. A test would pin that a blank flag still shows the first name character and that a non-blank flag still loads the same URL.